The generic pair class in com.mivaria.operate is named Pair2, which is an awkward name that reads like a leftover duplicate. It should be called Pair, and every caller, including ApkSignatureReader, should use that name so the codebase stays consistent and readable.

ApkSignatureReader calls ZipBlockUtils.findEocdOrThrow in two places, and each call stores the result in a Pair2<Long, Long>. It then passes getSecond() to hasZip64Locator and throws a SignatureBlockException when a ZIP64 locator is present. Nothing about that logic needs to change. Only the type name changes, because the class itself is being renamed to Pair, along with its constructor, the of factory, the equals cast and the doc comments. A type alias is not possible in Java, so each reference has to be edited directly. I am doing a straight rename rather than leaving Pair2 as a subclass shim. The equals method compares getClass(), so a subclass instance would never equal a plain Pair, and that would quietly break comparisons.

Other references still need to be updated, probably including ZipBlockUtils's return type and its imports. I should also check whether any Pair class from another package, such as android.util.Pair, is imported in the same files, because that would collide with the new name. The existing tests should keep passing. They should still pin down that a non-ZIP64 APK reads correctly and a ZIP64 APK is rejected, and that equals and hashCode behave the same, for example Pair.of(null, null) hashing to 961.